The goods details screen shows a "spot goods" label, but it never changes. Whatever the server reports for the item, the label says the same thing. It should follow the goods' `is_spots` value: items the server marks with `is_spots` 1 through 4 should read 现货, and anything else should read 非现货. Buyers use this label to know whether an item is in stock now or must be pre-ordered. Today a non-spot item can look like it ships immediately. The label should also refresh whenever the loaded goods data changes.

Right now the details binding treats `tv_spot_goods` as a plain view-with-id. It sits in `sViewsWithIds` at index 23, so the binding holds a reference to it but never writes to it. The text comes from the layout and stays fixed no matter which goods is loaded. The view model already tracks observables such as `vm.islike` and `vm.nickname`. Nothing connects an `is_spots` value to that TextView.

I'll give the view model an `ObservableField<Integer>` named `is_spots` and fill it from the goods response. In the layout, the TextView's text will bind to `MyUtils.getPayWay(vm.is_spots)`. That puts the mapping from 1–4 to 现货 and everything else to 非现货 in one helper. It fits how this project already handles status text: the crowdordering details screen calls `MyUtils.getPinOrderDetailsContent` and a similar function for its pay button. I could instead set the text imperatively in the activity after the request returns. But that would sit outside the binding and would not refresh when the observable changes, so I'm not doing it.

With the expression in the layout, the generated binding needs a few changes. `tv_spot_goods` leaves the ids-only map and becomes a bound view whose tag is cleared in the constructor. The observable count passed to `super` goes from 8 to 9. `onFieldChange` gains a case 8 that routes to an `onChangeVmIsSpots` handler, and that handler sets a new dirty bit 0x1000 on `BR._all`. In `executeBindings`, the block guarded by `dirtyFlags & 0x1480` combines the vm bit, the new bit, and the 0x400 initial-bind flag. It reads `vm.is_spots()`, calls `updateRegistration(8, …)`, unboxes with `safeUnbox`, and passes the result to `MyUtils.INSTANCE.getPayWay`. The result goes to `TextViewBindingAdapter.setText` under the same mask. The flag mapping comment gains an entry for flag 12.

On edge cases: if the server omits `is_spots` or the field's value is null, `safeUnbox` yields 0. That falls outside 1–4, so the label reads 非现货 rather than crashing, and I think that is the right default. If `vm` itself is null, the same path runs and shows 非现货. `getPayWay` has to treat 1 through 4 inclusive as spot stock. I'll check that `MyUtils` has that function returning a String, and add it if it doesn't. The view model's parsing of `is_spots` from the goods JSON also needs a look, so that the field is actually populated.

This belongs to a wider pass across the shop screens. The confirm-order screen is getting similar bindings for the price prefix and the freight row, driven by a `vm.from` observable. The crowdordering screen's affirm-text helper is being renamed to `getAffirmText`, so that call site has to follow the rename.

A test should open a goods whose seed data sets `is_spots` to 0. It should check that `binding.tvSpotGoods` reads 非现货, alongside the existing name and price assertions. That pins down both the wiring from the server field to the view model and the label mapping. A second case with a value between 1 and 4, expecting 现货, would cover the other branch.